BeanContact refers to its pinyin name-search helper through an opaque type named `b_2`, imported from `com.c.a`. Its Javadoc also calls it "the b_2 search unit", so readers cannot tell what the field is for. The contact model should use the readable pinyin search unit type, and its docs should describe it in plain words. Contact search behaviour must stay exactly as it is.

Today BeanContact keeps `mNamePinyinSearchUnit` typed as `com.c.a.b_2`. The constructor builds one from the contact name, and the getter and setter pass the same type in and out. It is unclear from the name alone what `b_2` is, and the constructor's doc comment just repeats it. The fix is to switch the import, the field, the constructor call and both accessor signatures to `com.pinyin.search.PinyinSearchUnit`, and to reword the comment as "the pinyin search unit". The constructor still puts the phone number into `telephones` even when it is empty or null, and `mSortKey` and the Collator-based comparator are left alone.

I am changing the real type, not adding a wrapper or alias, so callers see the meaningful name directly. Since the public getter and setter change signature, every caller that holds or passes `b_2` for this purpose has to move as well. That probably means the search and matching code, which still needs a look. ShareApi's `disposable` field also changes from `b_2` to `Disposable`. That shows `b_2` stood for different things in different places, so each use must be checked on its own, not swept wholesale. A test should build a BeanContact from a Chinese name and check that the search unit is non-null, matches by pinyin as before, and that `telephones` holds the given number, including null.